TerminalsListFragment reads the view model's debouncedSearch, filters and errorRes directly as fields. The view model no longer exposes them that way, so the fragment no longer builds. It should reach this data the supported way, with its observers behaving as before.

In observeData the fragment reads three members of TerminalsListViewModel as plain Java fields. These are debouncedSearch, which feeds DriverObserver.TERMINALS_OBSERVER; filters, which restarts paging from the first page through an EventObserver; and errorRes, which goes to the error observer. The view model now exposes these as Kotlin properties, probably without @JvmField, so from Java they are only reachable through getters. The fix is to call getDebouncedSearch(), getFilters() and getErrorRes(). I could annotate the properties with @JvmField instead, but that changes the view model for one Java caller and exposes mutable backing state. The getters are the normal Java–Kotlin route.

Nothing else in the fragment needs to change. The observers, the lifecycle owner and the EventObserver wrapping all stay as they are. Other callers that still read these fields directly need a look. The Kotlin fragments now pass explicit type arguments to EventObserver, probably because inference changed with the same update. A test should check that changing the filters still restarts paging, that an error event reaches the error observer, and that debounced search still drives the terminals list.